The find results view is hard to follow because its names say the wrong thing. In the scan that builds results, a local called startPos holds a byte offset into the store file, while a field with the same name holds the scroll position. getFoundResult takes an "index" that is really a file offset, and lastPos remembers that offset. The class also carries unused locals and casts that do nothing, which add compiler noise. I want the code to read accurately, with no change in how finding, scrolling, tapping or split stepping behave.

Today displayFindResults declares its own startPos and adds calculateTransactionLength(t) to it after each record. addIndex stores that value with every match, and getFoundResult later passes it to raf.seek. The class also has a field startPos, the first row shown on screen, which mouseDragged and the tap handling change. The comment above displayFindResults already has to warn that the local is a byte offset and not the scroll position. That warning is the sign the name is wrong: the local shadows the field and means something else. I will rename the local to recordOffset and cut the comment down to say what the value is.

The same value runs through getFoundResult. Its parameter is called index and the field that remembers the previous call is lastPos. Both are byte offsets, and lastPos matters for behaviour. When lastPos differs from the incoming value, nextSplit resets to 0, so repeated calls with one offset step through the matching splits of a single record. I will rename them to offset and lastOffset, including the -1 initialisation in the constructor and the assignment at the end of the method. Every use has to change together, or the split stepping silently breaks. Callers pass the argument by position, so the parameter rename does not touch them.

Other names are misleading or vague too. In mouseDragged, heightChange is a count of whole rows moved, because it is integer division by fontHeight, so rowsDragged fits better. In the category chooser, selectedChoice holds each category name as the choice list is filled, not the selection, so it becomes categoryName. mousePressed, the tap handler and mouseDragged each read point.x into a local x that is never used. I will drop those locals and keep y.

The casts need care because removing them must not change arithmetic. point.y, lastDragY and fontHeight are all ints, so (int) around their quotients does nothing. For fontAdjust, the cast around Jabp.jp.fontSpace/2 is only a no-op if fontSpace is an int. Its use in fontHeight suggests it is one, but I still need to check the declaration before removing the cast. The (String) casts on en.nextElement() feed Vector.addElement, which takes Object, so they add nothing at compile time. They did act as a runtime check, but the keys are probably all strings, and the later (String)accounts.elementAt(i) still casts when reading. Sort.sortString should also get checked to confirm it handles the elements the same way.

I am not going to rename the field startPos instead, even though that would also end the shadowing. It is the scroll position and is used throughout the drag, tap and paint logic, so renaming the local is the smaller change. The same kind of tidying is being done alongside in the graph view, where the standing-order variable is renamed from ts and the redundant casts go, so the files stay consistent.

Nothing here should change behaviour, so tests should pin down the current behaviour. A search by category, description, reference, unreconciled, exact amount or amount range should return the same rows and totals as before. Opening each result should reread the right record. For a record with several matching splits, successive rows should show successive splits, and moving to another offset should start again at the first split. Dragging less than a row should not scroll, and dragging several rows should move startPos and currentPos by that many within their bounds. fontAdjust should come out the same for odd fontSpace values.